The GCM registration handler's comments name Incendio.Lordeza() and describe "packets", which does not match the code. The handler calls EventBus.getInstance() and takes a PushRegisteredEvent. The comments and parameter name should describe what the code actually does, so readers are not misled. Behaviour must stay the same.

Today GcmRegistration registers itself with EventBus.getInstance() in its constructor. Its comment says it registers with Incendio.Lordeza(), and it talks about receiving "packets". The onGcmRegistered handler takes a PushEvents.PushRegisteredEvent but names the parameter packet. It sets GCM.registered to true only when the stored GCM.ID, which defaults to "", equals the event's token. I want the comments to name EventBus.getInstance(), to say "events", and to call the parameter event. This matches the EventBus class doc and the listener comments that are being brought in line with the same naming.

This is a rename and comment fix only. The registration call stays the same, as do the preference key, the "" default for a missing ID, and the equality check against token. Nothing needs to move into other code. A test should still check two things. When the stored GCM.ID equals the posted token, GCM.registered becomes true. When the ID is missing or different, the flag stays unset.